The notice tab listener refers to TabLayout through unclear names (d_2, methods a, b and c, field tab.d) that do not match the Material TabLayout API. The code should use the library's real listener and Tab API so it builds, and tapping a notice tab should still switch pages.

Right now NoticeTabSelectedListener implements TabLayout.d_2. Method c takes a TabLayout.Tab and calls fragment.viewPager.setCurrentItem(tab.d), while a and b are empty. The class comment says only selection does anything. None of these names are in the public TabLayout API. The public API has OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and Tab.getPosition(). I map c to onTabSelected, because it is the method that does the work and the comment ties the work to selection. I map a to onTabReselected and b to onTabUnselected, matching the same mapping in the other tab listeners. Behaviour stays as it is: selection moves the pager, and reselecting or unselecting does nothing.

The same unclear names appear in the other listeners and in the places that register them. Those include the page-change hookup (viewPager.b, TabLayout.h_2) and the listener list F, which NoticeTabsFragment adds to directly. They all have to move to the real names together, or nothing compiles. A test should check that selecting a notice tab sets the pager to that tab's position and that reselecting or unselecting leaves the pager unchanged.